The admin customer list and the customer detail card still take the old `Customer` model from `app.subscription`. Meanwhile the rest of the subscription UI is moving to `UserInfo`, including the contact card and the shared subscription content. The list builder, the header card it creates and the subscription section all need to accept the same `UserInfo` object. The admin screen should then compile and render one consistent user model, with no adapter or second model type in between.

`CustomerListBuilder` fills the LazyColumn in display order. It holds a `Customer`, and its invoke passes that same object both to `CustomerDetailContent` (kind 1, the card-wrapping branch) for the header and, as `subscriptionCustomer`, to the subscription section. `CustomerDetailContent` reads `isPremium` from it to colour the avatar and the plan chip. The chip's inner content comes from another composable built with that same object. The cause is a model rename: the project now uses `UserInfo` in `app.subscription`, and the contact card and subscription content move to it as well. So this builder has to switch too, or the types will not line up.

One option is to keep `Customer` and convert to `UserInfo` at the boundary. I'd rather change the field, the constructor parameter and the two local variables directly. The builder only forwards the object, and a converter would duplicate fields such as `isPremium` that both the avatar and the chip must agree on. Rendering order and the kind values stay exactly as they are. In `CustomerDetailContent` the field and constructor change type as well, and the chip content switches to the shared `UserSubscriptionContent`. Separately, the screen lambda's callback becomes a plain `Function1`, so the forced `ha.l_2` cast and its ClassCastException note go away.

Whoever constructs `CustomerListBuilder` probably needs to pass `UserInfo` now, and that call site still needs a look. A test should build the list from a premium and a non-premium `UserInfo`. It should check that the header card and the plan chip colour agree, and that the order is still header first, then the subscription section.